In the live classroom, the chat panel never receives anything from the room. Neither the teacher's chat broadcasts nor call-one messages reach it. The live quiz also does not behave as a single, working manager for the room. Each request for it produces a fresh, unstarted instance, so parts of the room can end up holding different quiz managers, and none of them has been started. The playback room already keeps one quiz manager per room. Live should deliver chat and call-one messages to the chat service, and it should hold one quiz manager per room that is ready to use as soon as it is obtained.

The live core module registers message decoders into a map keyed by channel name. The map has entries such as "fsm" and "fsm_version", and a separate map holds field decoders for "room", "close_info" and "audit_info". It has no entries for "chat" or "call_one". The message dispatcher probably looks up a decoder by channel and drops anything it cannot decode, which would explain why the chat service hears nothing. The fix is to bind the existing ChatChannelDecoder under "chat" and CallOneDecoder under "call_one" in the same style as the others. I still need to confirm that those are the exact channel names the server sends and the names the chat service subscribes to. I also need to check that both decoders have injectable constructors.

For the quiz, the live provider builds a QuizViewModel and injects its members, but the provider is unscoped, so every consumer gets a separate instance. Nothing calls init() on it either. The playback module's provider already carries @ClassroomScope. I'll add @ClassroomScope to the live provider and call init() right after injectMembers. I'll do the same in playback, where the manager is injected but also never started.

The order of those calls matters. init() must come after member injection, because it probably uses the injected fields. Scoping is what keeps init() from running once per consumer. Without it, each instance would subscribe separately, which could mean repeated handling of the same stimulate or quiz events. I considered having each consumer call init() itself, but with a shared instance that risks calling it twice or forgetting it, so the provider is the right place.

Tests should open the half live host and check that the student's chat input reaches the server. They should also check that a teacher's broadcast appears as a row in the half chat list, since that proves the "chat" channel decodes end to end. Alongside this I'll extend the host tests so that each injected tool fragment, including the envelopes and, in playback, the vote fragment with its roomId argument, is confirmed resumed on screen.